In the films list, a section can lose its id-to-holder entry when an unrelated holder is recycled. Afterwards, focus restoration and other lookups by id no longer find a section that is still on screen. Recycling a holder should never remove an entry that belongs to another holder.

At present, onViewRecycled removes holdersById's entry for holder.focusedItemId without checking anything. Before a holder is recycled, the same id can probably be bound to a newer holder, for example after a rebind, a change animation or a fast scroll where the old holder is recycled late. In that case the map entry already points to the new holder, and the stale holder's recycle throws it away. Lookups by id then miss a section that is visible.

I'll make the removal conditional: remove only when holdersById.get(focusedItemId) is this very holder, using identity comparison. That is smaller than reworking the bind path to clear old entries, and it keeps the rest of the cleanup unchanged. The listener detach and the reset of section, focusPending and pendingIndex still run for every recycled holder. A test should bind id X to holder A, rebind X to holder B, recycle A, and check that the map still maps X to B. Recycling B should then remove it.